The heater's service manager in app.core is still named after the DFreeeze brand, while the screens that use it describe it as a generic car-heater facility. The name should describe what the class does. Callers such as DFOverviewActivity should refer to it by that name, and nothing about the screens' behaviour should change.

DFOverviewActivity imports app.core.DFreeezeManager and calls requireInstance() on it in two places. The first is during setup, where it stores the result in heaterService. The second is when it opens the add-vehicle web view, where it reads getServerUrl(). Once the manager class is renamed to HeaterManager, these references and the import stop compiling. So I switch the import and both calls to HeaterManager and keep the method names as they are. I deliberately leave the rest alone: the "DFreeezeLastUsedVIN" setting key, the activity_dfreeeze_overview layout and the dfreeeze_* view ids. Renaming the stored keys would probably lose users' saved values, and the layout and ids are a separate concern.

The same swap is needed everywhere else the manager is used. That includes the overview fragment, the onboarding activity and fragment, and the settings activity and fragment. It probably also covers further callers I still need to check. A build will confirm nothing still references the old name. Because only a name changes, any test only needs to confirm that each screen still reads its values from the manager.